The API request models, FollowingChannelListRequest among them, annotate their fields with an unclear `c_2` annotation imported from `wf`. They should use Gson's standard serialized-name annotation instead, so that JSON field names are declared in a readable, well-known form and stay the same on the wire.

Right now each property in FollowingChannelListRequest carries `@c_2("...")` with its JSON key: userCode, followerUserCode, search_keyword, page and locale. The name `c_2` from package `wf` says nothing about its purpose. It is probably acting as Gson's serialized-name annotation, but I can't tell that from the name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That matters for searchKeyword, whose wire name is search_keyword, so the request payload doesn't change. Defaults and nullability stay the same: only locale has no default.

I'm applying the same swap across the sibling request classes in this package in one pass, covering both the Kotlin data classes and the Java FollowingFollowersSearchRequest. Doing them all together avoids leaving two annotation styles side by side. I still need to check whether anything else imports `wf.c_2`, and that Gson is a declared dependency. A test should serialize a FollowingChannelListRequest and assert that the key is search_keyword, not searchKeyword, and that the other keys are unchanged.